The abstract hook on TradeRecord is called refreshState, but in the schedule classes it removes every record the schedule generated earlier. The name hides that it deletes data, which misleads anyone reading delete() or the schedule save path. Rename it so the name says what it does.

TradeRecord.delete() calls the abstract refreshState() twice. The first call comes right after the getId() > 0 check. The second comes after the hard DELETE in the branch where the uuid is null or empty. Income and Outgo implement the hook as empty methods. ScheduleIncome and ScheduleOutgo use it to remove the records they generated, and they also call it from their save path before regenerating occurrences. So the name "refreshState" suggests a harmless reload when the method really deletes rows. This is a pure rename to deleteGenerated, with no change in behaviour.

I am renaming rather than splitting the hook or adding a second method because every caller already expects the deletion semantics. The abstract declaration and all four overrides have to change together, or the subclasses stop compiling. Both call sites in delete() and the ones in the schedule save paths need the new name. The comment in ScheduleOutgo.insertOccurrence mentions the method by name and should follow. Existing tests for deleting and re-saving schedules should pass unchanged.